The guide launcher compares Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 16 when it decides which storage-access path to take and whether the accessibility guide can be shown. The overlay guide does the same with 26. A reader has to know the API-level table by heart to see which Android release each branch targets, and a mistyped number would not stand out. I want these version checks to say which Android release they mean. Behaviour must not change on any device. This matters because the SD card flow forks on the platform version and will be maintained further.

Today openSdCardGuide(Activity), openSdCardGuide(Fragment) and openSdCardGuideLegacy(Fragment) each check Build.VERSION.SDK_INT >= 24 before they look at StorageVolume at all. Inside that check they pick an intent with a second comparison, SDK_INT >= 29. At or above that level they call createOpenDocumentTreeIntent; below it they call createAccessIntent(null). openAccessibilityGuide gates its content on SDK_INT >= 16. In another file, Guide picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT >= 26. The logic is correct, but the meaning lives only in the numbers and in a comment that says createAccessIntent exists from API 24.

The problem is readability and easy checking, not behaviour. Bare integers do not match what the storage APIs document, since StorageManager.getStorageVolumes and createAccessIntent are tied to Nougat, and createOpenDocumentTreeIntent to Android 10. The same 24 and 29 appear three times each, once per entry point. That makes it easy for one copy to drift, and hard to spot when it does.

I will replace each literal with the matching constant from Build.VERSION_CODES: N for 24, Q for 29, JELLY_BEAN for 16, and O for 26 in Guide. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same and no device changes path. The `>=` operator stays as it is everywhere, so the boundaries do not shift. API 24 still takes the createAccessIntent path, and API 29 still takes the document-tree path. I also considered a small shared helper, or folding the three near-identical SD card methods into one, because the code clearly invites it. But that would change structure and call paths, and this task is only about naming the versions. I keep the rewrite mechanical so it is easy to review.

On edge cases, the existing comment about API 29 returning null still holds, and the null check on createAccessIntent stays where it is. Lint's NewApi check understands both literals and VERSION_CODES constants, so the guarded calls stay recognised as guarded. The JELLY_BEAN check is probably always true given the project's minSdk, but removing it would be a behaviour and cleanup decision, not a naming one, so I leave it. The system-service lookup by the string "storage" is another readability issue. It is outside this task and I do not touch it.

Beyond this file, Guide's overlay-type check gets the same treatment so the version checks read the same way across both files. It is worth searching the rest of the project for other `SDK_INT >=` literals. I will not claim any exist until I have checked.

Since the values are identical, a test only needs to pin down the boundaries. With something like Robolectric at SDK levels 23, 24, 28 and 29, openSdCardGuide should return its fallback below 24. At 24 through 28 it should use the access intent, and at 29 the document-tree intent, given a mounted removable volume. The accessibility guide and the overlay window type can be checked the same way at 25 versus 26 for Guide. These tests should pass the same before and after the rewrite.